The Invite Friends screen opens with only a close button and an empty app grid, so users cannot pick an app to invite anyone. The grid should list every installed app that can share plain text, each with its icon and name, so that users can share an invite.

Right now InviteFriendsActivity's onCreate only wires btnClose to finish(). Nothing fills mItemInfoList, builds mInviteFriendsListAdapter or sets an adapter on the grid, so the invite_app_gridview stays empty. The fields and the adapter class already exist, so all that is missing is the population step. I want the grid to reflect whatever apps can actually handle a share, so I ask packageManager.queryIntentActivities for an ACTION_SEND intent with type text/plain. That beats a hard-coded list of messaging packages, which would miss apps and show ones that aren't installed. Each ResolveInfo is mapped to an ItemInfo, and its secondary constructor loads the icon and label from the package manager.

When no app matches, the list is simply empty and the grid stays blank, without a crash. I need to import Intent. Loading every icon in onCreate is synchronous, but the list is short, so that is acceptable. Tapping an item to send the invite probably belongs in the adapter and still needs a look. A Robolectric test should register a text/plain share handler, open the activity, and assert that the grid adapter's count and labels match.